The duration formatter that turns a millisecond count into text like "1d2h3m4s" is littered with bare numbers such as 86400000L, 3600000, 60000 and 1000. Reviewers have to do arithmetic to confirm each one is the right unit, and a typo would slip through unnoticed. I'd like the day, hour, minute and second thresholds expressed with the platform's standard named time-unit values, with the formatted output staying exactly the same.

Right now the formatter peels off days, hours, minutes and seconds in turn. For each unit it compares millis against a raw literal, appends the quotient and a suffix letter, then reduces millis to the remainder. The day step builds a three-way dayComparison against 86400000L and proceeds when it is zero or above. Each later step uses a plain int literal with a >= check. Nothing is broken, but the literals are opaque, and the day value appears twice in one expression alone.

Android already ships DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Using them means importing android.text.format.DateUtils and dropping each one in where the literal sits. I prefer this to declaring private constants in this class: the platform names are already familiar to Android readers and there is nothing new to keep in step. The values are longs, while the old hour, minute and second literals were ints. Since millis is compared, divided and taken modulo against them, the results do not change, and the appended quotients read the same. I am leaving the dayComparison structure and the comparison operators as they are, so the boundaries do not move.

A test should pin the boundaries. Exactly one day yields "1d", and just under a day yields hours. Exactly 3600000 ms yields "1h", 60000 ms yields "1m", and 1000 ms yields "1s". A mixed value should cover every unit. These DateUtils fields are compile-time constants, so they probably inline and work in plain JVM unit tests, but that is worth confirming.